On the sign-up "edit details" screen, the two buttons do each other's jobs. Tapping Update drops the edit unvalidated. Tapping the other button sends a validated submit. A user who corrects their phone number and taps Update does not get that corrected number registered. Update should validate and register the edited details.

Right now in UserDetailsEditFragment, btnNegative carries the validating submit. It checks cifPhone.validate() and copies cifPhone.mobileCode into model.countryCode. Then it sends EditUserMobileEmail(true, model). btnPositive sends EditUserMobileEmail(false, model) with no validation at all. So the positive button, which is probably the one labelled Update, takes the false path. The fix is to swap which binding gets which listener, leaving the submit logic as it is. The true/false meaning stays the same. The comment that says which button sends false needs to say "negative" afterwards.

I could flip the boolean flags instead, but that would leave the non-validating path on the positive button's handler. Swapping the listeners is cleaner. The sign-up test should choose Edit on the confirmation, set cifPhone to a new number, and tap Update. It should then assert that the stored user's mobile is the edited number, not the original one.